The Robolectric test helpers have grown duplicated and slightly diverging copies of the same steps. Typing and pressing Enter, making up a fresh mobile number, reading list rows and driving the picture picker each exist in several test classes, and each copy behaves a little differently around list headers, key events and the files it prepares. Tests for different screens therefore disagree on what "row 0" or "pick two pictures" means. I want one shared set of these steps that every screen's tests use. A picker step should take the file names to tick and leave the uploads it starts running, so tests can check them.

Today AppRun's pick takes a single name. It follows the caller into the picker and ticks the row whose item equals that name. It then presses the confirm child of the layout and calls result(caller, picker). It assumes the file is already in the Pictures folder. Alongside it, Steps has its own pick that writes p0 to p2 as 24×24 PNGs and ticks the first n rows. HomeRun has media plus pickAll. Typing with Enter lives in HomeRun and LocalTab. Fresh mobiles come from Steps.mobile and from LocalTab.freshMobile, which uses a 1392 prefix. Row access exists in HomeRun, LocalTab and Steps. Each copy has its own idea of headers.

These copies really do differ. LocalTab.enter sends only ACTION_DOWN, while HomeRun.enter sends down and up. Steps.row uses the raw adapter position. HomeRun.row offsets by the header count. LocalTab.rows walks every adapter item and silently skips rows without the view. A test moved between screens can silently change meaning. So I am putting one version of each in AppRun, and the other classes keep only what is truly screen-specific. I choose the HomeRun behaviour. enter sends both key events and then settles. row(list, i) counts from 0 after the headers. count(list) excludes headers and footers. rows(list, id) reads the id's text in each counted row, and row(list, id, text) finds a row by text and asserts with the list of texts when it is missing. mobile keeps the Steps form, 1394 followed by seven digits drawn from 1000000 upward.

For pick I could have kept Steps' positional ticking, but picking by name says what the test means and does not depend on the picker's sort order. So pick becomes varargs. It writes each named file itself through picture(name, 0xFF3366CC) so callers need no separate file step. It then ticks every row whose item is among the names. The hand-back no longer goes through result(caller, picker). I call shadowOf(caller).receiveResult with the picker's intent, result code and result intent directly. The point is that whatever the caller starts on receiving the choice, its uploads, is left running rather than driven to completion. Tests can then look at the in-flight state. I should confirm what result does beyond delivering the intent, since that difference is the point of the change.

Every caller has to move. Steps.pick(activity, n) calls become pick(activity, names...) with explicit PNG names. HomeRun.rows(list) becomes count, and rowText becomes a text lookup on row(...). Users of LocalTab.rows, LocalTab.row, enter and freshMobile switch to the AppRun forms. Any user of Steps.row that relied on raw positions with a header present needs its index checked. HomeRun.media also wrote non-PNG files into Movies. Any video-picking test still needs a look, because the new pick only writes pictures. Steps.mine is being dropped from Steps too, and its callers need a home.

A few edges matter. Rows lacking the id were skipped before and now go through text(), which probably fails loudly. That is preferable, but a list mixing row types would need care. Headers and footers are excluded by count, so footer "load more" rows never appear. The tests should pin down several things: picking two named pictures ticks exactly those; an upload is observed still pending after pick; row(list, 0) is the first data row on a list with a header; and searches via enter still fire with the key-up event present.